Every Robolectric test that talks to the stub backend carries the same copy of the setup and teardown. Each one starts the StubServer once before the class, stops it after the class, and resets AppStatics after each test. That copy sits in FavouriteMerchantsTest and many other test classes. I want that lifecycle defined in one place so the tests stay identical and new backend tests can't get it wrong.

FavouriteMerchantsTest currently holds a private static StubServer. It starts it in a @BeforeClass via StubServer.startForApp() and stops it in @AfterClass. An @After calls AppStatics.reset(). The same block appears in HomeRequestFailureTest, ApiRequestsSettingsTest, BarcodeTaskTest, NotificationsTabPageTest, PushMessagesTest, TravelCountriesTest and more. The cleanest fix is an abstract base class in com.zalmefen.uaeexchange holding those three methods, which each test then extends. I considered a JUnit rule instead, a ClassRule plus a Rule. A plain superclass is closer to what the tests already do, though. JUnit runs a superclass's @BeforeClass before the subclass runs, so the server is up before Robolectric creates the application, and the app reads its settings from it. The server field becomes protected static, so any subclass that needs it can still reach it.

In this file the work is removing the duplicated members and the imports that become unused. That means AppStatics, After, AfterClass, BeforeClass, IOException and StubServer. I then add the extends clause and import the base class, while keeping LocalBackend, R and Screens. The test methods stay untouched, so the existing tests are what pin the behaviour down. They should pass exactly as before, with no state leaking between them.